Several server configuration settings have names that say something other than what they control, which makes the configuration misleading to read and easy to get wrong. The setting called a connect timeout really gives the size of each pooled buffer, "max retries" is really how many buffers the pool holds, "buffer size" is really the frame queue limit, and "thread count" is really the cap on pending data chunks. Each setting should be named for what it actually does, with the same values and the same runtime behaviour.

Today DataThread calls BufferPool.acquire(ServerConfig.maxRetries) in four places: the file-check path, the in-memory copy, the header-driven read and the fetch loop that makes up to ten attempts. PowerViewScreen builds the pool with BufferPool.allocate(maxRetries, connectTimeout), so maxRetries is really the number of slots and connectTimeout is really the byte size of each one. The fetch gate in mode 0 compares MessageRouter.pendingCount(2) against threadCount, so that value limits queued chunks and has nothing to do with threads. PowerViewScreen passes bufferSize to ValueQueue.popImage, popLong and popInt, where it acts as the frame queue limit. None of these names matches its use.

I am doing a straight rename in ServerConfig: connectTimeout becomes bufferBytes, maxRetries becomes bufferCount, bufferSize becomes maxQueuedFrames and threadCount becomes maxQueuedChunks. Every value stays the same. readTimeout keeps its name because it reads correctly. I prefer this to adding new fields next to the old ones, because two names for one number would let them drift apart. DataThread, PowerViewScreen and ConfigLoader.initConfig all need to use the new names, and in ConfigLoader the assigned values stay as they are.

The compiler should catch any remaining reference to an old name. It still needs a look whether any settings are read or written by string name, since a rename would silently break those. A test should confirm that the pool gets the same slot count and size as before, and that the pending-chunk gate and the frame-queue calls still see the same numbers.